The passport recognition screen can get stuck. After some preview frames or a failed recognition, autofocus and scanning quietly stop and never resume, so the user waits forever. Closing the screen also leaves the autofocus timer running and can leave the media volume changed. Scanning should keep retrying until it succeeds, and leaving the screen should stop all background work and put the volume back.

The autofocus timer is created as a local in the setup code and scheduled every 3 s after a 2 s delay. Nothing keeps a reference to it, so the teardown path can halt `focusThread` but cannot cancel the timer. I'll keep it in a field and cancel it next to `halt()`. In the preview callback, `focusThread` is marked busy while a frame is handled, but busy is only cleared through the OCR path. When `mResult[0]` is 100 no `OcrTask` runs, and when the outer condition fails nothing runs either, so busy stays set and autofocus never fires again. Both branches need to call `setBusy(false)` themselves. Moving the reset into a single finally-style spot would also clear busy while an `OcrTask` is still running, which I don't want.

After a failed recognition the code reactivates `focusThread` but leaves `mResult[0]` as it was. If that value is 100, every later frame is skipped, so I'll reset it to 0 before reactivating. `prevVol` starts at the sentinel -99 and is probably set where the volume is lowered. Teardown should restore it only when it is no longer -99 and `audioManager` is not null. A test should check three things: repeated failed scans still trigger new focus and OCR cycles, no timer task runs after the screen closes, and the music stream volume goes back to its earlier value.